In the photo viewer, turning pages is unreliable. A page only turns on a quick fling, so a slow, deliberate horizontal drag does nothing. Any fling turns the page by the sign of its horizontal speed, even one that is mostly vertical or very short. Taps to show or hide the viewer chrome also feel sluggish. A tap should toggle the chrome, and a clear horizontal swipe of either speed should move to the neighbouring photo.

Right now GalleryViewerPagerView hands every touch to a GestureDetector. onSingleTapConfirmed toggles the chrome, and it waits out the double-tap window before it fires, which is the lag on taps. onFling picks the next page only from the sign of velocityX. So a nearly vertical or tiny fling still turns the page, and a slow drag that never counts as a fling turns nothing. I could tune the detector with velocity or distance thresholds inside onFling. But that keeps both the fling requirement and the tap delay, and the gesture I actually want is simple. So I drop the detector and handle the touch myself. I record x on ACTION_DOWN. On ACTION_UP I turn the horizontal travel into a step of -1, 0 or +1: division by 100, truncation to Int, plus sign, so the finger has to move at least 100 pixels. Moving left advances and moving right goes back. A zero step is a tap and toggles the chrome. A nonzero step calls show and onPhotoChanged only when the target is within items.indices.

There are edge cases. A swipe past the first or last photo does nothing at all, not even a chrome toggle. Vertical movement is now ignored, so a vertical drag with little horizontal travel counts as a tap. Other actions still return true and just keep the stream coming. A test should send synthetic down/up pairs and pin down four things: no travel toggles the chrome, travel under 100 pixels also toggles it, leftward travel of 100 or more reports the next photoId, and a swipe past either end leaves the page unchanged. Callers probably need no change, but that still needs a check.